Several click handlers in the personal center screen still use meaningless parameter names such as arg0, arg1, arg2, arg3, or i and l. The same handler type is named differently from place to place, and the code reads badly. The worst case is the list item handler, where the row index that picks the target screen is called arg2. I want these callbacks to use the standard descriptive names, parent, view, position and id, as across the rest of the app, with behaviour left exactly as it is.

The fragment has three onItemClick implementations. The invite list's anonymous listener names its parameters adapterView, view, i and l, and switches on i. Row 0 calls goToInviteExchange and row 1 shares an invite code. The settings list's listener uses parent, arg1, arg2 and arg3 and ignores all of them, because every row calls goToAbout. The fragment's own onItemClick uses arg0 through arg3. There arg2 chooses between goToUserCarInfo for position 0 and goto_class[arg2] for the other rows. Nothing is broken, but the names hide intent, and the comment next to goto_class has to talk about "arg2".

I am renaming the parameters to parent, view, position and id in all three handlers. I am doing it by hand, not with a wider refactor, because the same renaming is happening in other listeners and adapters across the app and these names should match them. Renaming can't change behaviour, because Java binds these parameters by position and not by name. The only thing to watch is shadowing: inside the anonymous classes, a parameter called view or id must not hide an outer field that the body uses. The bodies use only the index, or nothing at all, so that is fine. Every use has to move along with the rename: the switch selector, the position == 0 check, the goto_class index, and the comment saying position is 1 or 2.

No new test is needed for a rename. The project should still compile, and a quick check of the three lists should show the same results as before: invite row 0 and row 1, any settings row opening About, and personal center rows 0 to 2, including the redirect to login when the user is not logged in.